Subscribing to a transferred claim (insertClaimsUserRelation) has several faults. The caller can set the new subscription's id from the request. A subscriber can name a direct investment other than the one the claim transfers, and its claim amount changes anyway. The schedule of expected interest for the subscriber is one period short and never reaches the maturity date. Reducing the seller's expected interest also touches the seller's other investments in the same project. I want subscriptions tied to the transferred investment, a full interest schedule up to maturity, and only the sold investment's interest reduced, in proportion to what remains.

Today the service copies request parameters straight into the claimsUserRelation insert. A claimsUserRelationId in the request therefore reaches the entity DAO and is probably used as the key. I want the id always assigned by the store. The test for this sends claimsUserRelationId 77 and then reads the row with id 2, which is the next id after the one fixture row. The same subscription also yields a seller total of 3800 for project 1, and the existing assertions on currentClaimAmount and claimsProgress still apply.

The second fault is the relation check. The service looks up and updates the projectUserRelation given in the request, and it fails with 6002 only when that lookup returns null. Any existing investment in the project passes, including one the claim never transferred. I will also compare the found relation's id with claims.getProjectUserRelationId() and roll back with 6002 when they differ. The failure test gains a call with relation 3. It asserts 6002, checks that relation 3's currentClaimAmount stays 0, and checks that no new claimsUserRelation row exists. That last check shows the rollback covers the insert that already ran.

The interest schedule counts its periods from effectiveStartTime to endTime, but it then steps monthly from the current date. The final partial period has its own branch that breaks out of the loop, and that branch probably never records its amount the way the loop body does. The result is periodDays(end).size() - 1 rows, ending before maturity. I will count months from the current date. The loop runs while the current date is before endTime, and the last step is clamped to endTime, so that period goes through the normal path. The test will then expect periodDays(end).size() rows, with a largest expectedInterestMonth equal to the lend end date in yyyyMMdd form.

resizeInterest loads the seller's type-1 expected interest by user and project only. A seller with two investments in one project therefore has both reduced when only one is sold. I will add a condition on projectUserRelationId and pass in the amount sold, pClaimsAount, so each subscription removes only its own share. Rescaling from the relation's currentClaimAmount alone would probably be wrong after several subscriptions, because the amounts already sold are counted there.

The new rescale test adds relation 5 for user 1 in project 1, with a single 1000 interest row next month. It then subscribes 10000 twice. Relation 1's interest should fall to 3600 after the two sales, the same step as the first sale that left 3800, and relation 5's row must stay at 1000. The other callers of resizeInterest still need a check for the changed signature.